The logging entry point used for remote event reporting is being renamed across the SDK, so this scheduler's expiry event no longer matches the logger API the rest of the codebase calls. Bring it in line, and give the scheduler's mutable timer field a clearer name, while keeping expiry reporting and reinitialization working exactly as they do now.

Right now the scheduler logs the "AdViewHasExpired" event through Logger2.reportEvent with the CONSOLE_REMOTE_LOGGING category and NOTICE level. It then calls visxAdSDKManager.initialize(). Callers elsewhere, such as the sticky and understitial handlers and the app-name utility, are moving to Logger2.log with the same argument order. The mediation renderer goes further and drops the `.instance` indirection. So the fix here is to switch to the new call while passing the same category, tag, message, level, method name and manager. Because the arguments stay identical, remote log consumers should see no change. I also rename the public `timeoutId` field to `expiry`. Anything that reads or writes it has to be updated, and that still needs a look.

Ordering matters. The comment says the event is logged before initialize so it still records even if reinitialization throws. I keep that order. A test should check that the expiry event is emitted once with NOTICE level even when initialize throws, and that the renamed field starts at -1.